The comments in the purchased-tips record screen are written in Chinese. Contributors who do not read Chinese cannot follow what the screen does, how paging starts, or how the last page is detected. These comments should be in English, with the same meaning, so that everyone on the team can maintain this code.

Three comments in BuyFangAnRecordActivity are in Chinese. The class Javadoc says the list shows purchased tips, ten per page, newest first, and that tapping a row opens the tip. The comment on page says it is the next page to fetch and that counting starts at 1. The comment in the response handler explains why loadMoreEnd is called when model.list.size() is less than 10: a short page means there are no more pages. I am translating each comment faithfully and keeping it short. I leave the logic alone, so the `< 10` check, the starting value of page and the adapter calls all stay as they are.

Since only comments change, there is no behaviour for a new test to cover. Any existing tests should still pass. The claims about ordering and click behaviour come from the original comments, so I keep them as written and do not check them here. Only this class is changing; other files are outside it.